The location overlay effect compares the result of the fine-location permission check against a bare 0. Someone reading it has to remember that 0 means "granted". The check should say in plain terms that it is testing for a granted permission, so the intent is obvious and matches the platform's own naming.

Right now `invoke` creates the `MyLocationNewOverlay` and calls `enableMyLocation` only when `ValueFactory.checkPermission(context, Manifest.permission.ACCESS_FINE_LOCATION)` returns 0. That works, because 0 is the value Android uses for a granted permission. But the literal says nothing about that. Someone could easily read it as a failure code, or "fix" it into a non-zero check. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The behaviour stays exactly the same. I'm not reshaping the condition, since the aim is readability and not a change in logic. The `compact` branch and the rest of the method stay as they are.

The same kind of bare literal shows up elsewhere, so I'm doing a matching sweep. The permission check in the location status screen gets the same constant, and its comment moves from "0" to "granted". There's also `MODE_PRIVATE` for the preferences mode, `SEMANTIC_ACTION_NONE`, and `SPAN_EXCLUSIVE_EXCLUSIVE`. None of this should change behaviour. A test only needs to confirm that the overlay is still added when the permission is granted and skipped when it is denied.